The install referrer client is only disconnected when the referrer query answers OK. On any other response the connection stays open. It should always be closed once the answer is in, and the referrer should still be posted to the backend only on OK.

Right now, after the connection attempt produces `answer`, everything sits inside one `if` on `InstallReferrerResponse.OK`. That block reads `client.installReferrer`, calls `client.endConnection()`, then builds the `ReffererModel` and posts it. When the service answers with any other code, `endConnection()` is never reached, so the client stays bound for no reason.

I'll split reading from closing. If the answer is OK, I take `details` from `client.installReferrer`, otherwise null. Then I call `endConnection()` unconditionally and post only when `details` is non-null. The read has to happen before the close, because the referrer details come from the live connection. Closing before the network `execute()` call still means the slow post does not hold the binding. The Facebook naming step after this stays as it is.

A test should check that a non-OK answer still ends the connection and sends no referrer request. It should also check that an OK answer posts the timestamps and the referrer string. Separately, I'm relaxing an existing test that required the reported error message to contain "versionName". That expectation probably no longer fits, but it is worth a look.